In the test history screen, scrolling to load more does not bring in the next page of past answer records. It appears to fetch the page already on screen again, so records repeat and older ones never appear. Loading more should bring in the following page exactly once. Records from a day already listed should continue under that day's existing heading, with no new heading. A short page should end the list so it stops asking for more. Users with more than one page of history currently cannot reliably see their older scores.

In HistoryTestViewModel, the page counter is set in the request's onFinally callback. A refresh resets pageNo to 1 there, and the non-refresh branch probably advances it. Because onFinally runs only after the response arrives, the request being built still carries the old pageNo. The first load-more after a refresh therefore asks for the page already shown. After that the counter stays one step behind. This explains the repeated rows and the missing older records.

The simplest fix is to move the same block into onStart. The counter is then set before the request goes out, and each call asks for the page it means to show. I prefer this to keeping onFinally and adding one to the page number where the request is built. That would duplicate the refresh-versus-more logic in two places. One thing still needs a look: whether pageNo should be rolled back when a load-more request fails. Otherwise a retry could skip a page. I am not changing that here.

The existing test, pastScoresAreListedUnderTheirDay, cannot catch this. It seeds a single old record, so everything fits on one short page and load-more never runs. I will seed eleven old records on one day, submit one fresh practice, and make the first page full. With a page size of probably ten, the first page should give twelve rows: the "刚刚" heading, the fresh record, the old day's heading, and nine old records. I will check only the first three category names, and keep checking the summaries and exam names at positions 1 and 3.

Then the test triggers autoLoadMore on srlHistoryTest and waits for more than twelve rows. It should pin down three things. Among rows with an empty categaryName, there should be twelve distinct ids, which proves nothing was fetched twice. There should be fourteen rows in total, meaning the second page's two records continue the old day without a new heading. Finally, hasMore should be false after that short page.